The public task-running entry points have odd names with a trailing "2" (schedule2, execute2) that make the API confusing and look like leftovers. Callers should be able to schedule a delayed task and run a task on the executor under plain, obvious names, with the same behaviour as now.

Right now TaskRunner exposes schedule2, which hands the runnable to scheduler() with a delay in milliseconds, and execute2, which passes it to executor(). submit simply forwards to execute2. Why they carry the "2" suffix is unclear. There seem to be no first versions they would clash with, so the suffix only adds noise for callers. The fix is to rename them to schedule and execute and keep their bodies and signatures unchanged, including the static final modifier on schedule and the doc comment about the shared scheduler thread. I could add delegating aliases instead, but that keeps the odd names around, so a straight rename is cleaner.

submit has to call the renamed execute. Every other caller of schedule2 or execute2 elsewhere in the project still needs a look, because each will break at compile time until it is updated. Nothing changes at runtime, so tests only need to confirm that schedule still fires after the delay and that submit still runs on the executor.